The prepaid card list fetch in the add-child flow depends on helpers from an `unnamed` package (`validateMap`, `logError`, `postError`), and it calls `createCall` with argument names that do not match `NetworkManager`. It should build against the shared common networking module. It should also still log setup failures and post them as an error result to `_prePaidCardListResponse`, so the screen sees them.

Right now `FetchPrePaidCardListAction` builds the headers and the request body. It calls `headers.validateMap()` and then enqueues `networkManager.createCall(...)` with the labels `apiInterface`, `method` and `queries`. When setup throws, it logs through `logError` and posts through `postError`. All of those helpers come from the `unnamed` package, and the argument labels probably don't match the current `createCall` signature. Other view models, such as the OTP and parent dashboard ones, are being moved off helpers from the same `unnamed` package. So I'll do the same thing here.

I'll rename the arguments to `apiService`, `requestType` and `params`, and drop the `validateMap` call. I won't write a replacement validator, because the headers are a fixed map built just above. In the catch block I'll call `android.util.Log.e("Network", ...)` and post `ApiResult.Error(e)` to `viewModel._prePaidCardListResponse`. That matches the shape used elsewhere, and it means importing `ApiResult`.

Only setup failures reach the catch, because `enqueue` returns at once and network errors go through `PrePaidCardListCallback`. A test should force an exception during setup and check that the LiveData receives an `ApiResult.Error` that wraps it. I still need to confirm that the `createCall` parameter names match `NetworkManager`.